The application component still cannot build several of its services. Some providers throw UnsupportedOperationException the first time they are asked for: the Realm dispatcher, the download cache manager, the Auth0 credentials manager and the login repository. Others are built with null collaborators: the CMS client, the remote programme source for the CMS and home repositories, the home screen's Realm provider and the PDF cache's dispatcher. Login, downloads, the home screen and CMS content therefore crash or misbehave as soon as they are used. Every one of these should come out of the graph fully built.

Today the component's SwitchingProvider hands out real objects for most ids, but several cases only hold TODOs. Case 11 (realmDispatcher), case 28 (DownloadCacheManager), case 41 (Auth0CredentialsManager) and case 49 (LoginRepository) throw. Case 15 and case 38 pass null where the CMS and home repositories expect a remote programme source. Case 29 passes null for the AccedoOne client. Case 34 builds PdfAssetCacheRealmProvider with null, and HomeLocalDataSource gets null for its Realm provider. The static createRequestBuilder and DependencyFactoryHolder still build their data sources with app.realm.ProgramStore, which needs to become JaldaNiaProgramStore.

For the Realm dispatcher I don't want a dedicated RealmDispatcher type. Every consumer only needs something coroutines can dispatch onto, so I type the field as CoroutineDispatcher. I build it the same way case 10 builds the app-grid dispatcher: ExecutorsKt.from over a single-thread executor, because a Realm instance is confined to the thread that opened it. I keep it as its own thread rather than reusing appGridStore. The downloads, Salesforce and PDF-cache Realm files then don't queue behind app-grid work. With that dispatcher available, case 34 can hand it to PdfAssetCacheRealmProvider as well. I still need to check that KalturaClient, KalturaAssetRepository, DownloadsRealmProviderImpl and SalesforceRealmProvider really accept a CoroutineDispatcher where they are built.

The CMS side needs one shared client. I add a provider for app.api2.ApiClient, built by a factory from the context and the preferences store's user id. A second provider wraps that client in an AccedoCmsRemoteDataSource on Dispatchers.getIO(). Case 29 then takes the client, and cases 15 and 38 take the remote source instead of null. For the home screen's local source, AccedoControlLocalDataSource already uses defaultRealmProvider as its app-grid Realm provider, so I pass that to HomeLocalDataSource. One edge case is that the client reads the user id once, when the singleton is first built. I should check what getUserId returns before anyone has logged in.

Auth0 gets its client id and domain from the SDK's conventional string resources, com_auth0_client_id and com_auth0_domain. Those must exist in the app's resources, or the build fails. I build one Auth0 object and pass it, together with an AuthenticationAPIClient over it, to Auth0CredentialsManager. Inside the switch this case needs its own braces so the local variable is scoped. LoginRepository then takes the credentials manager and the preferences store. Case 50, authRepo, keeps its TODO, because its type is still open.

DownloadCacheManager takes a long argument list. It gets the downloads Realm, the download store, the Kaltura download manager, the event bus, the release repository and the cast provider. It also takes the existing playlist and track playback-settings singletons. Three repository implementations are built fresh over the downloads Realm: the downloaded-video one, the playlist one, and the commercial-releases one, which also takes the download manager. I need to confirm that this argument order matches the constructor.

A test should build the component from a test context and resolve each of these providers. It should assert that none throws and that none hands back a collaborator built with null. It should also check that realmDispatcher and the CMS client are singletons through DoubleCheck, with the same instance reaching KalturaAssetRepository and both CMS consumers. It should check that the Auth0 manager is built from the configured resource values.